In the routing control, the toll result field sometimes shows its "has toll" styling (black text, profile background, toll font) even when no country has any actual road or extra toll. Whether a toll is shown should depend on the toll amounts, not on whether the formatted country text happens to be non-empty. Also, when tolls are not allowed and no route is found, the route-point handling assumes a route exists and can fail. A missing route should simply leave the point list empty.

Right now the toll branch of findRoute calls getTollStrings(route) and chooses the "with toll" styling when tollStr[0].length() > 0. The comment says an empty country text means no entry produced output, and then both strings become the translated "no toll" text. That ties the styling to how the strings are formatted, not to the data. If the country string is non-empty while every road and extra toll is zero or less, the field is styled as if there were a toll. I want a static helper, hasToll(RouteOut), that walks getTollByCountry() and returns true as soon as any entry has getRoadToll() > 0 or getExtraToll() > 0. The styling decision then uses that. I keep getTollStrings for the text, and I update the comment to match.

The else branch, taken when tolls are not allowed, calls route.getRoutePoint() without a null check, unlike the toll branch. I change it to else if (route != null). After that routePointsWrapped can stay null, so model.setItems needs a guard. list.clear() still runs first, so no stale points from an earlier route remain. The map filter call stays as it is.

hasToll uses getTollByCountry() directly, and I'm assuming that never returns null. That still needs a check. Tests should cover: a route whose entries all have zero tolls returns false; one entry with only a positive extra toll returns true; and with tolls not allowed, a null route leaves the list empty and does not throw.